Our Robolectric test helper can launch the app and follow it from screen to screen, but it cannot cover the cutting flows yet. Tests cannot tap an entry such as "Edit" in a row's popup menu. Following the next screen breaks when a screen also fires an intent that is not for one of our activities. Files a screen just saved have unknown lengths. Static player and "already trimmed" state also leaks from one test into the next. We need the helper to handle all of this so tests of editing, cutting and the converted list run reliably.

Right now launch builds Splash and hands back the MainActivity it opens. Nothing resets process-wide state first. ConvertedFragment.mediaPlayer, AudioTrimmerActivity.audio_trimed and TrimmerActivity.trimed are statics. Robolectric runs many tests in one JVM, so a player or a cut flag left over from one test carries into the next. On a real phone each run would be a fresh process. I clear those three fields at the top of launch so every test starts as a cold app start with no player and no cut. I prefer that to @After hooks in every test class, because launch is the single entry point all the tests already go through.

next takes whatever getNextStartedActivity returns and resolves intent.getComponent().getClassName(). When a screen finishes a cut it probably also sends an implicit broadcast-style or system intent before it starts MainActivity, such as a media scan or a view request. The first intent in the queue then has no component, and the class lookup fails. Inside the waitFor supplier I drain intents whose component is null and return the first one that names a class. If none is queued yet, I return null so waitFor keeps polling. This keeps the rule "the next activity of this app" and does not depend on how many side intents a screen fires.

The second gap in next is media lengths. Robolectric's media shadows only know durations for data sources that are registered, which is presumably what the existing known helper does. A screen such as the trimmer writes a new .wav into the output folder, and the list on the following screen reads its length. So before building the next activity, I pass every file in outputFolder() through known. Doing it at the point of navigation covers every screen that saves output. Individual tests don't have to remember to do it.

The row's overflow opens a popup menu. That menu lives in its own window, not in the activity's view tree, so findViewById can't reach it. I take the last root registered with WindowManagerGlobal, since the popup just opened and should be on top. I walk it recursively to find the ListView, then match adapter items by their toString against the title. I call performItemClick for each match and idle the main looper so the click's effects, such as starting the trimmer and finishing MainActivity, take place. The unused ArrayList and List imports go away.

Tests should pin down several things. Edit from the list opens AudioTrimmerActivity, and MainActivity is finishing afterwards. A 1000 to 3000 ms cut saves a .wav of about 2000 ms, which only works if the saved file is registered. The converted list then shows two rows. Picking a device file leads into TrimOuterAudio through next. The player tests in ConvertedTest should start with mediaPlayer null in each test.